The Javadoc comments in ForwardingTest still carry planning labels such as J9 through J16, along with "slip 7.1-4" and "slip 7.1-12". These are references to an external tracking scheme. Someone reading the tests without that scheme cannot tell what the labels mean, and they go stale when the plan changes. The comments should describe in plain words what each test covers: the list, enabling, opening, creating, updating, deleting, read-only rules and autocomplete. They should not point to codes that mean nothing outside the planning document. Test behaviour should stay exactly as it is.

Right now the class-level Javadoc of ForwardingTest lists its coverage as "J9 list, J10 enable, J11 open" and so on up to "J16 autocomplete". Each test method's comment also starts with one or more of these labels. Two of them, on listEnableAndOpen and readOnlyRule, also end with a parenthesised slip reference. The labels add nothing to the descriptions that follow them. They only make sense next to a planning document that a future reader may not have.

The fix is to delete the labels and slip references and keep the descriptive text. I could replace the codes with a more lasting name or a link somewhere, but that just recreates the same dependency on something outside the code. The descriptions already say what matters, for example "a new rule from the add button" or "the destination field proposes directory contacts as one types". After the prefix goes, each sentence should start with a capital letter. Where one comment joined several labels, as in "J13 update … J14 delete", the pieces should still read as one sentence.

This touches comments only. The test methods, annotations, assertions, the @RunWith(PlatformTestRunner.class) setup and the helpers like labels(list()) stay as they are. No test should be renamed, because the method names already describe what they do. The other methods in the file and other test classes probably carry the same kind of labels. I need to check them and clean them the same way so the codes don't survive in only some places. I shouldn't assume which files they are until I've searched.

Since nothing executable changes, no new test is needed. What matters is that the existing tests still compile and pass under the same runner. After editing, a search for the "J" label pattern and for "slip" across the test sources should come back empty. That confirms the cleanup is complete and didn't accidentally change any string literal inside a test body.